The class that wraps a caught exception into a result value is currently called ResultFailure. That name reads backwards compared to the other result types in the codebase, and it is hard to find when someone searches for "failure" handling. The archive preview code uses it to record decode, prepare and open failures, and so do the folder-creation dialog and the archive task callbacks. The class should get a clearer, noun-last name that is used the same way everywhere. No caller should observe any change in behaviour.

In the archive preview helper, each risky operation runs inside a try/catch. These operations are decoding text as UTF-8, decoding a sampled bitmap with BitmapFactory.decodeFile, preparing a MediaPlayer, opening a ParcelFileDescriptor read-only, and constructing a PdfRenderer. On a Throwable, the catch stores a ResultFailure wrapping the exception in a local Object. The code then does an instanceof check and turns a failure into null, so the null checks that follow decide whether to skip the preview, return false, or close the descriptor. The folder-creation confirm listener and the archive creation task use the same pattern, and so do other callers.

The only need here is naming. I'm renaming the wrapper type to FailureResult. I won't replace it with something structurally different, such as a nullable return or a checked exception per call site. The instanceof-then-null shape is used consistently, and it carries real distinctions. For the text preview, the ISO-8859-1 fallback runs only when the UTF-8 attempt produced a failure. For the bitmap, a null decode and an exception both lead to the same break. Changing the mechanism could subtly change those paths. A pure rename keeps every branch identical.

Every construction site and every instanceof test has to switch together. If one is missed, it either fails to compile or, worse, checks a type that is never produced. In the latter case a failure object gets cast to Bitmap, MediaPlayer, ParcelFileDescriptor or PdfRenderer and throws ClassCastException. So I need to sweep all files for the old name, and that sweep includes comments, such as the mode 3 note in ArchiveCreationTask. Other renames are happening in the same sweep, for example BannerRows to DetailList and TaskRunner to JobStarter, and each of those has to stay consistent with its callers too.

Tests should pin down that behaviour is unchanged. A bitmap decode that throws should still leave the bitmap null, so the method breaks out. A PdfRenderer failure should still close the descriptor. A PDF that cannot be opened should still return false directly. A failed createDirectory in the folder picker should not reach the success message path.